The Firebase transaction-to-error mapping no longer compiles against the reworked payment model. PaymentDetail's fields were renamed, and its cause() mapping is now an extension on the detail. The transaction-event helpers need to build and classify the detail with the new shape. Failed transactions should still produce the right PaymentServiceError.

Right now errorDetail() calls a free function as cause(toInitResponse()). The helper toInitResponse() fills a PaymentDetail using names like transactionId, status, partnerStatus, partnerMessage, expiredTime and supplyInfo. The shared mapping is now InitPaymentAIOResult.Payments.PaymentDetail.cause(), an extension that switches on responseCode and, for Loyalty with code 412, on partnerResponseCode. So the detail has to carry those names. I'll call it as toInitResponse().cause() and rename the arguments. The transaction status goes into responseCode, partnerStatus into partnerResponseCode, and message into responseMessage. clientTransactionCode becomes an empty string, and the new returnUrl and traceId are null. The other fields map the same way as before.

The mapping matters because cause() keys off responseCode. If status landed anywhere else, every failure would fall through to UnknownException. A null status still becomes an empty string and maps to UnknownException. Successful transactions still return null early.

A test should check three cases. A failed Loyalty transaction with status "412" and partnerStatus "4280" gives LoyaltyNotEnough. A "431" gives FailedTransaction. A success gives null. I still need to confirm that the PaymentDetail constructor has no other required parameters.